The avatar-loading code in the conversation adapter calls Glide through unclear one-letter methods, such as `l.c(context).a(...).i().a(imageView)`, and so do image loads across the app. Nobody can tell what each call does, so the code is hard to review or change. These calls should read as Glide's normal fluent API, and every load should behave exactly as it does now.

Here there are two load sites. The first is in the fetch callback, after the user is saved through `UserDao` and put in the user cache. It loads `avatar` as a bitmap into `imageView`. The second is the cached-user path. It loads `user.getAvatar()` directly. If that throws, the catch retries with `DiskCacheStrategy.ALL` and `defaultRes` as the placeholder. I rename each step one for one: `c(context)` becomes `with`, `a(url)` becomes `load`, `i()` becomes `asBitmap`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, `e(defaultRes)` becomes `placeholder`, and `a(imageView)` becomes `into`. The order and arguments stay the same.

I could add a shared avatar helper, but that would mix a behaviour review into a rename. So I keep the calls inline. The same mapping has to go into the other files that still use these short calls. There, `d` becomes `override`, `c` becomes `error` and `f` becomes `dontAnimate`, and the imports switch from `l` to `Glide`. The main thing to check is that bitmap versus drawable loading, placeholder versus error drawable, and size overrides all match the old chains at each site.